Pressing the system Back button while the base bottom sheet is open does not reliably close the sheet. Back should dismiss the sheet when it is visible, and once it is hidden, Back should behave normally for the surrounding screen so users are not trapped.

BaseBottomSheet currently passes SheetBackdropContent(1, sheetState, coroutineScope) as its content. That is an indirect helper with an unclear numeric first argument, and its handling of Back while the sheet is open is probably not what we want. Rather than tune that helper, I plan to handle Back directly in the content lambda with Compose's BackHandler. It is enabled only while sheetState.isVisible is true, and when it fires it launches sheetState.hide() on the coroutineScope that is already passed in. Because of that enable condition, a hidden sheet does not capture Back, so the event reaches the host. This also removes the import of compose.theme.SheetBackdropContent and adds androidx.activity.compose.BackHandler and kotlinx.coroutines.launch.

I still need to check whether SheetBackdropContent drew anything visual, such as a scrim, that the new content lambda would drop, and whether other callers still use it. A UI test should cover two cases: Back hides a visible sheet, and with the sheet hidden, Back reaches the enclosing handler or activity.